When the bulk insert of Infobank MMS targets fails, the sender logs the error but still returns SUCCESS responses for every target in the batch. Callers therefore believe messages were queued when none were, and any rows written before the failure may be left behind. A failed batch should leave nothing in the MMS table, and each target in it should come back as a failure carrying the error, so retries and reporting see what really happened.

Right now targetDataListSendToServer builds resultList with a "0000" success response per queued target and collects their rows in batchValues. It then runs a single SimpleJdbcInsert.executeBatch against mmsTable. The catch block only logs "mms insert failed" and falls through, so resultList goes back unchanged. Because the batch isn't explicitly transactional, a partial failure could also commit some rows, depending on the driver and on auto-commit. I'll wrap the insert in a transaction, using a DataSourceTransactionManager over smsJdbcTemplate's data source. I'll commit on success and roll back in the catch if the transaction was started and isn't already completed. That guard matters because getTransaction itself, or the SimpleJdbcInsert setup, may throw before tx exists.

The catch should also rewrite results. For every response still at "0000", I'll call createErrorData with its memberId, memberIdSeq and e.toString(), so it turns into a TMS9 failure. Responses that already failed earlier in the method keep their own codes. Filtering on "0000" keeps those earlier errors intact. I could catch per-row failures instead, but one insert covers all targets, so failing them together is simpler and truthful. A test should drive a bulk send whose insert fails and assert that the response code is "TMS9". The shipped MMS table lacks Infobank's columns, so the insert probably fails naturally there. I should still check that createErrorData really sets TMS9.